The bouquet playback code reaches the app's database cursor and data classes only by looking up classes, constructors and methods by string name at runtime. Any mismatch in a name or signature surfaces only as a reflective failure when a user opens a bouquet, and none of it can be exercised by an ordinary unit test. I want the playlist query and the building of accounts, channel entities and catalog entries checked by the compiler against the app's real types, with behaviour unchanged, so the path can be covered by tests against a real database.

Right now `query` takes an untyped database, resolves `o3.c`, then resolves the `o3.a` type to call `F2` with the SQL, and fetches `N0` for every bound argument, and `q2`, `f2` and `P0` on every step of the row loop and column loop. It closes the cursor through a reflective `close` in a finally block. The loading code does the same for accounts (`R4.a` with five strings), for playlist channel entities (`R4.s` with a mix of strings and ints), and for the catalog entry (`P4.a`, whose seventeen-argument constructor is spelled out parameter by parameter). Every one of those lookups is a string that the compiler cannot check, and most of them are looked up again on each loop iteration.

The real problem is not speed. A renamed method or a changed constructor signature compiles fine and then fails with a reflective exception at runtime. That exception arrives wrapped, so the caller sees an invocation wrapper instead of the SQL or parse error underneath. The same pattern appears in `VisibilityBridge.queryLong`, in `BouquetPanel`, in `RoomBridge.write` with its hand-built proxies, and in `ProviderInfo.fetch`. I plan to convert them together so the whole data path shares one typed view of the database. A Robolectric test is also coming that opens a real Room database and builds `PlaylistChannelEntity` directly, and that only works once these types are referenced normally.

So I will cast the database to the typed connection, call `F2` directly, and drive the typed cursor with `N0`, `q2`, `f2`, `P0` and `close`. The cursor and connection types have unclear names, but they are what the database hands back, so I will use them as they are. Accounts become `new AccountRecord(...)` from the five columns, channels become `new PlaylistChannelEntity(...)`, and entries become `new CatalogEntry(...)` with the same argument order and the same nulls, `"live"` and empty list. I am not adding a wrapper or abstraction layer over the cursor. A direct cast keeps the code nearly line for line with today's semantics and is the least that makes it compile-checked. The group lookup through `P4.n6.h0` stays reflective for now. I still need to confirm that its parameter class lookup matches the entity type I now construct directly.

The behaviour has to stay exactly the same. Binds remain 1-based and columns 0-based. A null column still reads as "" rather than null. The finally block must still close the cursor when binding or reading throws, and the exception should still propagate, now unwrapped. A channel whose account id is missing from `accounts` is still skipped before its entity is built. A channel is still dropped as soon as one of its groups is in the hidden-or-locked set. `Integer.parseInt` on the cast stream id and position will still throw on malformed text, as it does today.

One side effect: exceptions from these calls no longer arrive wrapped in reflective invocation exceptions. Any caller that unwraps or inspects such wrappers probably needs a look. In `RoomBridge`, the work block now rethrows checked exceptions inside an `IllegalStateException`, so failures from `query` inside a write transaction will surface in that form.

Tests should pin down several things. `query` returns one array per row with the requested column count, binds arguments in order, turns SQL nulls into "", and closes the cursor even when a bind or read fails. The loading path should keep channels in position-then-name order, drop channels with no matching account, and drop channels with any hidden or locked group.